The spreadsheet-style editing in ConfigurableTable (fill series, add or multiply the selection by a constant, and linear, cumulative and logarithmic interpolation between two cells) relies on ParameterValue both to parse typed text and to read a numeric value from parameter cells. ParameterValue's parsing has been reworked, so the table no longer builds against it. These table operations should keep behaving as before. Plain text should still be read as a number, non-numeric or blank text should still be skipped, and parameter cells should still give their numeric value.

Today every numeric read from text in ConfigurableTable goes through ParameterValue.parseValue(s, decimalPlaces(s)), a static call that hands back a double, with NaN meaning the text is not a number. That pattern appears in several places: the fill-series setup, the add-constant and multiply-constant actions (both for the entered constant and for each string cell in the selection), and the three interpolation helpers that read the upper and lower values. The fill-series code also reads ParameterValue cells directly through pv1.getValue() and pv2.getValue() to build the increment and start values.

The cause is the rework of ParameterValue. ModelParameter now calls value.parseValue(text, ProjectDataRegistry.getModel().getDecimalSeparator()) on an instance and gets an int back, where -3 means failure. ModelParameter's own getValue now returns a ParameterValue rather than an Object. So parseValue probably no longer exists as a static method taking a precision and returning a double. It is also probably not safe to assume getValue on ParameterValue still returns a primitive double. The table was leaning on a parameter-specific parser for what is really a general job: turning a string into a number.

I could build a throwaway ParameterValue per cell, call the new instance parseValue, and then read the number back out. That drags in a decimal separator from the project model and an int status code, and it allocates an object per cell just to get a double. Every call site here only wants "number or NaN". NumberUtils is already imported and used in this file (countDecimals), so I'll route all string parsing through NumberUtils.parseNumber(s). For parameter cells I'll use pv.toDouble(), which says plainly that I want the numeric value.

Precision handling stays as it is. In the fill series, decimalPlaces = Math.max(decimalPlaces(s), decimalPlaces(t)) still comes from the local helper, and for ParameterValue cells it still comes from getNumber().precision(). Results are still written back through ParameterValue.fromValue(..., NumberUtils.countDecimals(...)) in the multiply path. The old call passed decimalPlaces(s) into parsing. I should still check whether that ever rounded the parsed value, because if it did, the new parse may keep a few more digits before countDecimals runs. That mostly matters for the multiply path and the interpolations, where the parsed value feeds straight into arithmetic.

Edge cases: every call site follows the parse with a Double.isNaN check, so the new parser has to return NaN on bad input rather than throw. That needs checking in NumberUtils. Blank strings are screened out by temp.length() < 1 in the add and multiply loops, but the interpolation helpers and fill series pass strings straight through, so an empty string must also come back as NaN. The logarithmic interpolation takes Math.log of up and down, and zero or negative values behave there exactly as they did before. Locale matters too: ModelParameter now parses with the project's decimal separator, so I need to see whether parseNumber does the same. If it does not, a user with a comma separator may see pasted constants rejected.

Other callers of the static parseValue or of getValue on ParameterValue across the project probably need the same treatment, so I'll search for them. Tests should cover several things. Fill series between two text cells and between two ParameterValue cells should give the same increments as before. Add and multiply by a constant should skip non-numeric and blank text cells and leave the selection untouched when the constant itself is not a number. Each interpolation helper should return null when either end fails to parse.